When a WMS field looks up products (bar code or product id), every result row is read as a plain lookup result, so the chosen row loses product-specific data such as its bar code. The product lookup needs rows read as the product result type so callers get the bar code.

Today the loader in WmsLookupSource always calls SearchBean.parseArray with WmsLookupResult.class, whatever the lookup is for. A product lookup built on this source therefore gets base-type rows, and any product fields like the bar code are never read from the response. The simplest fix the class allows is a public field, resultClass, typed as Class<? extends WmsLookupResult>. It defaults to WmsLookupResult.class, so existing lookups behave as before, and a subclass for products sets it in its constructor. I prefer this to overriding the whole load method in a subclass, because the parsing and field-format handling stay in one place.

One catch: parseArray with a subtype class probably returns a list of that subtype, which Java will not treat as List<WmsLookupResult>. Copying it into a new ArrayList fixes the generic type and keeps the method's return type. A test should check that with the default class rows still come back as WmsLookupResult. It should also check that with the product class set, each row is a WmsProLookupResult whose bar code is filled in.